The RFID shipping screen's collect callback accepts a raw OnResultListener and then casts the untyped result to PagesBean<String> itself. It should get the paged box-number result as a typed value, the way the barcode shipping and receiving screens do. That removes an unchecked cast and makes a mismatched result type a compile error.

Today CollectWithRfidActivity hands mModelDelegate.reqCollect an anonymous raw OnResultListener. Its onResult(Object result) casts to PagesBean<String> before the box list is compared with the returned items to count failures. The newer barcode screens, CollectActivity and DeliveryActivity, already pass OnResultListener<PagesBean<String>> with a typed onResult. Here the raw type means the compiler can't check that the model delivers a PagesBean. The cast is unchecked and would only fail at runtime.

I'll parameterize the listener as OnResultListener<PagesBean<String>> and change onResult to take PagesBean<String>. Then resultBean becomes a plain assignment. The rest of the callback, including the failCount arithmetic and the toast, stays as it is. This depends on reqCollect accepting a generic listener for this result type, so I need to check CollectModel's signature. A test should check that a partial-failure response still leaves the failed boxes listed and reports the same counts.